In the main screen, leaving the home tab for 我的 and then coming back to 首页 should leave the home page as it was. Users expect it to still show its banner, the stores and goods lists, and the 热门商品 hot goods. Switching tabs should never lose what the home page already loaded, so it is worth pinning this down with a test of that round trip.

Today the test in MainActivityTest stops once the 同城 list on the second page has items. Nothing checks what happens to the home page when the user taps tv_person and then tv_main. MainActivity builds five pages into tabPager through a MainPagerAdapter. It probably keeps only the default offscreen pages, so the home fragment's view can be torn down and rebuilt on a tab round trip. Each rebuild would re-register receivers and re-run the home's init chain. I plan to keep all five pages with setOffscreenPageLimit(4), so each page builds its view and registers its receivers once. I prefer this to making every init in HomeFragment1 survive a rebuild. In HomeFragment1, initviewpager is not in the init sequence next to setThreePic, which is probably why 热门商品 (item_picker) stays empty. I add that call there.

The test taps 我的, settles, taps 首页, and asserts the pager is back on item 0. It finds the HomeFragment1 among the fragment manager's fragments and uses its view, not the activity's, because ids may repeat across pages. It waits until that view's texts include a store name and a goods title from the seed. It checks that the banner's first child has children. Last, it checks that item_picker holds the seeded hot goods, and prints the texts on failure.